Tidy up the network-callback code in InternetConnectionHandler. A local in onCapabilitiesChanged computes whether the network is unmetered and is never read. A private method shares the class's name and reads like a constructor, which confuses readers. Behaviour should stay unchanged.

In onCapabilitiesChanged, the override calls super and then computes an unmetered flag from NET_CAPABILITY_NOT_METERED. Nothing reads that flag: it isn't passed to the Callback or stored anywhere, so the line is dead. I could wire it through to the callback, but that would change the interface contract, and this is meant to be cleanup. So I'll drop the local and keep the super call. The override probably becomes redundant after that, but I'll leave it in place for now. The constructor also calls a private method named internetConnectionHandler, which gets mistaken for a constructor. What it actually does is fetch the ConnectivityManager and register the callback, so registerNetworkCallback describes it.

The order stays the same: callback is assigned before the method runs, matching the existing comment about an immediate network report. Since the method is private, I only need to update the constructor call, though a quick search for other references costs little. No new test is needed. Any existing test of registration and callback delivery should still pass.